The cells drawing code still pulls PointF and Matrix from the vendored cells platform drawing package. The rest of the project now shares single point, matrix and Graphics types. These duplicates should go, so that geometry passes between modules without conversion and the vendored copies can be dropped.

This class in the cells package lays out curves and polylines through the graphics object and draws capped straight lines. It imports PointF and Matrix from the vendor cells platform system drawing packages. Sibling classes in the same package, and diagram, tiling and font code elsewhere, are being moved to the shared PointF in c.a.pd.internal.pixels and the shared Matrix in c.a.s.internal.gradient. Keeping the vendored ones here would leave this class handing around point and matrix objects of a type nothing else accepts. I also add the shared Graphics from converted.lib.system.internal.drawing. The class works through a graphics object, so it should name the same Graphics type the font code now uses.

I leave GraphicsState, PresetCap, Transform, CapPath, CustomCap and LineCap on their vendor imports for now. Swapping them needs its own look. The risk is API mismatch: the shared PointF and Matrix probably have the same members, but constructors, getters and any transform or multiply calls need checking against the new types. A compile of the package plus a rendering test of a capped line and a transformed curve should confirm the coordinates match what they were before.